The helper classes are a tangle. Small string and collection utilities are scattered across overlapping classes with vague, inconsistent names. Examples are `HashUtils` doing string concatenation, and `CollectionUtils` and `ListUtils2` duplicating `ListUtils`. Callers should each reach one clearly named helper per operation, so the code is easier to read and maintain. Behaviour must not change.

In this task the gift label appends " ×" plus the quantity through `HashUtils.appendInt` when qty is above 1. The slow-mode message is built with `HashUtils.wrapInt(optInt, "Slow mode: one comment every ", "s")`. The URL list is capped at 9 with `CollectionUtils.take`. These names say little, and a class called HashUtils is an odd home for string concatenation. Other files use parallel helpers for the same jobs, such as `HashUtils.prefixedInt` and `ListUtils2.first`. I am consolidating so that one helper owns each operation: int-and-string concatenation goes to `StringHelpers.concatIntString`, the prefix-and-suffix wrap goes to `Registry.concat`, and `take` goes to `ListUtils`.

This is a rename and relocation, so I keep the argument order and semantics of each call. The 9-item cap, the qty > 1 guard and the exact message text all stay as they are. Every caller across the project has to move together, which is why the other files change too. The old helpers probably go away once nothing references them, but that needs a check. Tests should pin down the exact output strings, for example "Slow mode: one comment every 30s" and " ×3", and confirm that `take` still returns at most 9 items.